PhotoUploadManager.upload no longer compiles against the current api package. The client's photo upload call and its error type have changed, so the method needs to match them again. Until it does, users cannot upload photos and the build fails.

Right now upload calls client.uploadPhoto with the uri, the content resolver and this as the callback. It stores the result as an ApiRequest in pendingUris, as the key for the uri, and catches ApiException so it can log it. The api package now probably returns a plain Request from uploadPhoto and throws ApiException2, so both the declared type and the catch clause are out of step. I'll change the local variable to Request and catch ApiException2. Keeping ApiRequest and casting the result would be fragile, because I'm not sure every Request really is one.

Request is already imported, so only the exception import needs swapping. ApiRequest may still be used elsewhere in the class, so I'll check before dropping that import. I also need to check how pendingUris is declared and whether the ApiCallback methods still look requests up by the same key type. If they take a Request, the lookup still works.

The related photo screens are being moved to the session-state user in the same pass. A test should confirm that an upload registers its uri under the returned request, and that an ApiException2 is logged rather than propagated.